The generic search-manager interface no longer matches how its implementation and callers use it. It mixes Java-style getter and setter pairs with Kotlin properties, its `initData` is tied to the concrete `FilterRes` instead of the filter type parameter, and its nullability disagrees with real usage. `ResourcesSearchManager` already takes a nullable base filter, and search data can carry null values. The interface should state the real contract so implementations and callers line up.

Today `ISearchManager<U, T>` exposes `getLastLocation`/`setLastLocation` and `getSearchDataManager()` as functions. `setBaseFilter` takes a non-null `U`, but `ResourcesSearchManager` overrides it with `FilterRes?`, so the override and the interface disagree. `initData` takes `FilterRes?` even though the interface is generic in `U`, which leaks the resource implementation into the abstraction. `buildSearch` demands `Map<String, Any>`, so a caller cannot put a null under a SEARCH_* key. Yet the implementation already treats a missing or non-String QUERY as "leave the base query unchanged," so nulls are harmless there.

I'll turn `lastLocation` into a nullable `var` and `searchDataManager` into a `val`. `setBaseFilter` takes `U?`, `initData` takes `U`, and `buildSearch` accepts `Map<String, Any?>`. I'll also make the `search` listener non-null, since a search with nobody listening is pointless. Every implementation then has to switch to property overrides, and `ResourcesSearchManager`'s own `getSearchDataManager()` calls become property reads. Callers that still use the old accessors, pass a null listener, or pass a `FilterRes?` to `initData` probably need a look. A test should pin down that `buildSearch` with a null QUERY value keeps the base query.